On the contract history screen, rows in the finished-orders tab, including the take-profit/stop-loss filtered view of that tab, do nothing when tapped, because there was no order detail screen to open. Users need to tap a finished order and see its details: the order's figures, its take-profit/stop-loss, and its fills. Tapping a row in either view should open that order's detail.

Today EntrustHistoryContent and HistoryProfitLossOrderContent each build a HistoryList inline and pass onItemClick = {} to EntrustHistoryScream and ProfitLossHistoryOrderItemScreen, so taps are swallowed. The doc comments say why: the order detail screen was missing. That screen now exists as ContractOrderDetailActivity. It reads a ContractEntrustOrderEntity from the "contract_order_detail" extra and sets viewModel.entrustNo before it loads fills. So the rows can now navigate to it.

The existing callable classes ContractHistoryActivityEntrustHistory2 and ContractHistoryActivityHistoryProfitLossOrder2 already wire the click to start ContractOrderDetailActivity with that extra. I will delegate to them rather than write a second inline lambda, so the click logic lives in one place. They used stale parameter names, entity/clickItem and onClick. They have to be renamed to item/onItemClick to match the row composables. The item lambda class ContractHistoryActivityHistoryProfitLossOrder212 also needs its declared type fixed to a plain two-argument function, because its invoke takes both the LazyItemScope and the index. The entrust-history keys (entrustNo, then id, then index) now come from the helper, and I still need to confirm it keeps that fallback order. A row whose entity has no entrustNo should still open the detail, showing figures without fills. A test should check that tapping a row in each view starts ContractOrderDetailActivity carrying that row's entity.